The alarm list's search filter assigns to the adapter's displayed list inside performFiltering, which runs on a background thread. The displayed list can then change while the RecyclerView is still reading it. Filtering should only build its results, and the visible list should change only when those results are published.

In CheckSheetAlarmAdapter's Filter, performFiltering trims the query. An empty query makes it reuse mList; otherwise it builds a new ArrayList of matching alarms. In both branches it writes straight to mFilteredList before putting that into FilterResults. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads from on the main thread changes under it. That can lead to inconsistent item counts or binding against a list that changed mid-layout. The fix is to hold the result in a local variable and return only that in filterResults.values. The publish step is probably what assigns mFilteredList and calls notifyDataSetChanged; I still need to confirm it does.

The whitespace-only and empty cases still return mList itself, not a copy, and this behaviour stays the same. A test should type a query and check that the adapter's count changes only after publishing. It should also check that clearing the query restores the full list.